The bind-phone screen still calls an older set of networking and utility helpers: request builders with their own enqueue/request calls, a separate SMS timer class, an older storage accessor and an unclearly named injection call. The other screens in the module are moving to one shared request, callback, storage, timer, density and ARouter API. This page has to move with them, or it will drift out of step and probably stop building once the old helpers go. Sending a code, the 60-second countdown, binding the phone, saving the user and cleanup on destroy must all behave exactly as they do now.

Today BindPhoneActivity binds a phone in two steps. sendVerificationCode builds a GET through a GetRequest.Builder. It adds the phone and then "authCode" with setParameter, sets the URL a second time through an ApiRequest.Builder cast, and calls enqueue. On success it starts an SmsTimer on verificationTextView for 60 * 1000 ms with 1000 ms ticks, and it disables accountEditText until the timer's listener fires onFinish. The bind step posts a JsonBody of phone and code through a PostRequest.Builder and runs it through an HttpCall.Builder cast. On success it writes the updated UserInfo under "user_info" via getStorage() and calls initViews. Failures toast response.getError(). onCreate adapts density, injects dependencies through an oddly named h2.c().e(this) call, and then calls initViews, which needs loginService.

The other screens being reworked alongside this one, such as the board, verification-login and password pages, use a different vocabulary. HttpClient.get/post return a BaseRequest. Path segments go in with addPath, and requests run with execute. The callback reports through onResult and onFinish, and errors come from getMessage(). Storage goes through getMmkv(), the timer is SmsCountDownTimer with cancel(), density goes through KeyboardUtils.adaptScreen, and injection goes through ARouter.getInstance().inject. Leaving this page on the old helpers splits the code base in two. It probably breaks the build once those helpers are gone.

So I am porting the page onto that same API, not wrapping the old builders or adding adapters. The sibling files show the target shape clearly, and keeping one idiom across screens is the whole point. I keep the explicit (BaseRequest) casts even though they are now redundant, because the neighbouring screens use the same form. The repeated setUrl call in sendVerificationCode goes away, because HttpClient.get already receives VERIFICATION_CODE_URL. I still need to confirm that BaseRequest doesn't expect a separate URL set before execute.

Behaviour must not drift. The path segments must stay in the same order, phone first and then "authCode", or the endpoint changes. The timer keeps its 60 * 1000 and 1000 arguments, and its finish listener still re-enables accountEditText. The callback override that hides loading moves from onComplete to onFinish, and it still calls super first. It must really override the new callback method; otherwise loading would never clear. The bind path still hides loading before branching on isSuccess, so a failure also clears it. The storage key stays "user_info". The injection call must stay before initViews, because initViews dereferences loginService. I update the nearby comment so it no longer refers to h2.

In onDestroy, countDownTimer can still be null when no code was ever sent, so the null check stays and only the method becomes cancel(). The toast now shows getMessage(). With the "" prefix, a missing message still renders as "null", same as before. I should still check that getMessage carries the same server text getError did. The field's declared type changes to SmsCountDownTimer. Anything else that reads countDownTimer or registers this activity for routing probably needs a look too.

A test should check these things. Sending a code requests the verification URL with phone and then "authCode" as path segments. A successful send starts a 60-second countdown and disables the phone field, and the timer's finish re-enables it. A failed send toasts the response message, and loading shows on start and hides on finish. A successful bind stores a UserInfo with the new phone under "user_info" and refreshes the views. Destroying the activity before any code is sent must not crash, and destroying it after a send must cancel the timer.